The fish-activity "back time" after moonset comes out wrong when the day after next has no moonrise or no moonset. The missing event is evidently stored as a negative minute value. The calculation should use whichever event actually happens first, so the activity window stays correct on such days.

Right now backTime is the midpoint between moonSetTimeMinutes and the earlier of nextNextMoonRiseTimeMinutes and nextNextMoonSetTimeMinutes, shifted by 1440 into the next day. The earlier one is picked with a plain comparison. If either value is negative, which probably means the event doesn't occur that day, the comparison picks the negative value as the "earlier" event. That pulls the midpoint back and yields a bogus backTime. The existing check that turns backTime >= 1440 into -1 doesn't catch it, because the value ends up too small, not too large.

I'll keep the same midpoint formula and fix only the selection. The set time is used when it is non-negative and either the rise is negative or the rise comes later than the set. Otherwise the rise time is used. A tie still goes to the rise time, which gives the same value anyway. One case stays open: if both values are negative, the negative rise value is still used, and that deserves a look. Tests should cover a missing rise, a missing set, and both present in either order.